The import block at the top of this adapter file is disordered. The FormError import sits alone at the very top, and the OnCompleteListener import comes before the callbacks.ErrorCallback import. Tidy the imports so the header reads predictably, with no change in behaviour.

The file's imports are in an awkward order. com.google.android.ump.FormError stands alone right after the package line, separated from the other com.google imports. OnCompleteListener comes before callbacks.ErrorCallback, while the neighbouring Play and GMS task imports are spread out. This is purely cosmetic. Imports carry no runtime meaning in Java, so reordering them cannot change how the adapter dispatches onFailure across its several callback interfaces.

I'll take the minimal route. I move FormError down next to the com.google.android.play.core.tasks.OnFailureListener import, and I swap ErrorCallback ahead of OnCompleteListener. I won't re-sort the whole block alphabetically, because that would churn more lines than needed. No import is added or dropped. Nothing else depends on the order, but the file probably still needs to compile cleanly afterwards, and no new test is required beyond the existing build passing.